The density helper in app.util is referred to by the wrong name in this adapter and in several other screens, so they no longer line up with the helper class the project actually uses. Every call site should use the correct helper name so the project builds, with no change to how any button looks.

In PropertyListAdapter the bind code builds a GradientDrawable for the tv_xiangqing button. It uses a 1dp orange stroke converted with DensityUtils.dpToPx(1.0F) and a corner radius of 60, which is in raw pixels. The only reference to the helper is the import of app.util.DensityUtils and that one call. The project's density helper is DensityUtil, so I rename the import and the call. I keep dpToPx and the arguments exactly as they are.

I leave the odd mix of dp and pixels alone. Here the radius of 60 is in pixels, while some success screens convert the radius with dp2px. Fixing that would change how things look, and that is a separate decision. The same rename has to reach every other adapter and activity that imports DensityUtils, including the callers that use dp2px. I still need to search the project for any remaining references. A clean compile is the main check. A screenshot comparison could confirm that the buttons look the same.